When the frame generation settings button on the game booster home screen is tapped, the plugin sheet is built by looking its class up by a hard-coded name string through the fragment factory. This is fragile: a rename, move or shrinker pass breaks it at runtime, not at compile time. The sheet should open through a direct, compile-checked reference to the sheet type.

Today, for kind 0, HomeClickListener returns early if the child fragment manager has saved its state or already holds a fragment tagged SHEET_TAG. Otherwise it asks fragmentFactory.instantiate to build the sheet from the SHEET_CLASS string and casts the result to DialogFragment. After that it puts "kind" = "framegen" into the arguments and shows the sheet. The string and the cast are the weak points. Nothing ties the name to a real class, so a wrong name only fails when the user taps the button. Several listeners and coroutines for the plugin sheet now import GameBoosterPluginSheet directly, so the class is reachable and I can construct it by name in code.

I'll create the sheet with GameBoosterPluginSheet() and drop SHEET_CLASS and the DialogFragment import. The tag guard, the arguments and the show call stay the same. Restoring the sheet after process death still goes through the default factory, so the class probably still needs its no-arg constructor. A test should check that tapping kind 0 adds exactly one sheet under the tag with kind "framegen", and that a second tap, or a tap after state is saved, adds nothing.